The registration fragment refers to types, methods and resource classes by unclear short names: u_2 for the state holder, g2() and w2() for the fragment manager and lifecycle owner, s2() for string lookup, k(...) for observing, and R.id_2 for view ids. These do not line up with the AndroidX Fragment and LiveData APIs or the resource ids that neighbouring authentication and profile screens use. The screen should use the standard APIs and R.id so it builds alongside them and reads clearly. Field validation, error messages and navigation after registration must behave exactly as they do now.

Today RegistrationFragment types stateLiveData as u_2<AuthenticationState>. It observes every LiveData through a k(w2(), ...) call and navigates with g2() as the fragment manager. It looks up strings with s2(...) and switches on R.id_2 constants in both isLayoutFilled and the per-field error handler. It also imports AppDataReset from a data package and wraps validation errors in ObserverWrapper. None of these names says what it is, and the nearby screens are moving to the standard names: CreateNewPasswordFragment and MyProfileFragment now call getParentFragmentManager(), getContext(), observe(getViewLifecycleOwner(), ...) and R.id.container_login. Left alone, this file would be the odd one out and probably would not resolve against the same classes.

The mapping follows from how each name is used. g2() is always passed where a navigator expects the host's fragment manager, so it becomes getParentFragmentManager(). w2() is always the first argument to an observe-like k(...), so those become observe(getViewLifecycleOwner(), ...). s2(resId) feeds setError, so it becomes getString. R.id_2 becomes R.id. For stateLiveData I pick MutableLiveData rather than plain LiveData. It is assigned from outside through RegistrationFragmentInjector, and whoever holds it probably posts authentication state into it. The import moves to androidx.lifecycle.MutableLiveData, AppDataReset comes from the tracking package, and the validation-error observer becomes event.EventObserver.

I am doing a straight one-to-one rename with no behaviour change. I could add small alias methods to the base class so the old calls keep compiling, but that would keep the unclear names around and hide which manager or lifecycle is really meant. Parent over child fragment manager is correct because every navigateTo call targets container_login, which belongs to the host and not to this fragment's own children. Using the view lifecycle owner rather than the fragment itself keeps observers from stacking up when the view is rebuilt, matching what CreateNewPasswordFragment does.

There are a few edge cases to check. The switch statements on R.id only compile if those ids are constant expressions in this module. The existing code already switches on ids, so that probably holds, but I should confirm it. captcha_text and captcha_text_input both appear as separate cases, and I leave them as they are. EventObserver has to unwrap the same one-shot wrapper that getValidationErrorsLiveData emits, or applyServerErrors will receive the wrong type or run again after re-observing. getViewLifecycleOwner() throws if it is called before the view exists, so observeViewModel and the captcha setup must run from view creation or later. I still need to check where they are called.

Outside this file, RegistrationFragmentInjector has to hand over a MutableLiveData, and callers of AppDataReset and of the old observer wrapper have to point at the new packages. The other fragments in the authentication and profile areas get the same treatment, and I should look for any other place that still uses the short names.

Tests should pin down that behaviour is unchanged. For isLayoutFilled: the login needs at least 5 characters and must differ from the password, the card number must be exactly 16 characters, the password must be strong, at least 2 characters and different from the username, and an unknown layout id returns false. Navigation after a non-null account should follow the isToto and no_verify_mobile branches, with the non-Toto screens opening in container_login with the same back-stack flags as before. Server validation errors should be applied once and not again after a configuration change.